The channel list screen has several small problems. The "my channel" dropdown pops up anchored to a freshly inflated view that is not on screen, so it does not appear under the button the user tapped. Tapping a type-15 channel does nothing. Long-pressing a channel shows its dialog but also fires a normal click when the finger lifts. The adapter reports an invalid id for the last item. The dropdown should open under the tapped control, type-15 channels should open their own screen, a long press should not also open the channel, and every item should report its real id.

Right now `onMyChannelClick` calls `showAsDropDown` on a view inflated from `R.layout.titlelist` with a null parent. That view is never attached to the window, so the popup has no real anchor. The handler already receives the tapped view as `target`, and that is the natural anchor. Inflating a different layout gives no better position. In the item click handler, `channelType` is checked against a chain of values (0, 1, 2, 5, 6, 10, 4, 11, 3, 7, 8, 9, 12, 18), but 15 is not among them, so a type-15 channel falls through and nothing opens. I'll add a branch that starts `CustomerComboJINDAZHE` with the same extras as the neighbouring branches (sectionid, publicName, imagePic, type) and also passes `hiddenadd` set to "true". I still need to check how that activity reads `hiddenadd`, probably as a string. I'll also update the comment that lists which types open their own screens.

The long-click listener returns false, which leaves the event unconsumed, so the click listener runs as well. The comment even states this. Returning true consumes the long press and stops the channel from opening behind the dialog. I'll reword the comment to match.

In the adapter, `getItemId` returns -1 when `index >= getCount() - 1`, which wrongly excludes the last valid position. The bound should be `index >= getCount()`. Callers that relied on -1 for the last item probably need a look.

Tests should pin down four things: the popup anchors to the tapped view; a type-15 item launches `CustomerComboJINDAZHE` with those extras; a long press does not trigger the click; and `getItemId` on the last index returns that item's parsed section id.